The feed ad listener decides how to render an ad from the SDK's reported interaction type and image mode. It compares them against bare numbers such as 4, 5, 3 and 2. A reader cannot tell which number means download, video, large image, group image or small image without checking the SDK. If the SDK's meanings ever drift, the code breaks quietly. I want these checks to use the SDK's own named values, so the branching is self-explanatory and tied to the SDK. Rendering behaviour for every ad type must stay exactly as it is today.

In `onFeedAdLoad`, the listener takes the first `TTNativeAd` from the list. If `getInteractionType()` equals 4, it attaches an `AdDownloadListener` with the end-of-video context string. It then branches on `getImageMode()`:
- 5 inflates the video layout and adds the SDK's ad view to the video container.
- 3 inflates the large-image layout.
- Anything else gets the default layout. Inside that, 4 loads the first image as a group cover, 2 loads it as a small image, and other modes show text, logo and avatar only.

All of these are raw integer literals. The meaning lives only in the comments above them, and a comparison can silently miss if someone mistypes a number.

The SDK ships named constants for these values in `TTAdConstant`. The cleanest fix is to import that class and compare against its constants:
- `INTERACTION_TYPE_DOWNLOAD` for the download check,
- `IMAGE_MODE_VIDEO`, `IMAGE_MODE_LARGE_IMG`, `IMAGE_MODE_GROUP_IMG` and `IMAGE_MODE_SMALL_IMG` for the layout branches.

I considered defining private constants in this class instead. That would still be guessing the SDK's numbering, and it would duplicate something the SDK already owns. Referencing the SDK directly keeps the code correct if the SDK's definitions are the source of truth. I am leaving the branch structure and the layouts untouched, because the goal is readability, not a behaviour change.

The key risk is that the constants must carry the same values as the literals they replace: 4 for download, 5 for video, 3 for large image, 4 for group image and 2 for small image. I should confirm this against the SDK version the project builds with before relying on it. If any value differs, ads would be routed to a different layout, or the download listener would attach to the wrong ads. The nested video check inside the video branch stays as it is. It still repeats the outer condition, so it remains always true there, and the SDK ad view is added whenever it is non-null.

The explanatory comments still mention the old numbers. They remain accurate as long as the constant values match, though they become a little redundant next to the named checks. Nothing else in this file compares against these literals in the lines I am touching. Other ad listeners in the project may use the same magic numbers and probably deserve a look, but that is separate work.

A test should pin down the mapping from SDK mode to layout. It can feed a stubbed `TTNativeAd` for each image mode and assert the following:
- the video mode inflates the video layout and adds the ad view,
- the large-image mode inflates the large layout,
- the group and small modes load their first image,
- any other mode shows no cover image.

Separately, it should check that only the download interaction type receives an `AdDownloadListener`.